The media viewer test that saves a video checks for the file under a folder it builds by hand from the external storage root. That duplicates the app's idea of where saved videos go, so the test drifts when the app's path changes. It should check wherever the app itself saves videos.

In MediaViewersTest, the save-video test taps the title-bar button and confirms the "确定" dialog. It then polls for up to 20 seconds for the saved file. The file it polls for is built from Environment.getExternalStorageDirectory() plus "BlueHome/Video/sports-day.mp4", a path spelled out in the test. The app probably decides the save location through AppDroid.videoSdCardPath. If that path differs from the hand-built one, or changes later, the test times out looking in the wrong place, even though the save worked.

I'll point the test at AppDroid.videoSdCardPath and append only "sports-day.mp4". The test then follows the app's own setting and doesn't copy a folder layout. I still need to check that videoSdCardPath is set by the time the test runs under Robolectric, and whether it carries a trailing separator. The File(parent, child) constructor handles either. Once the test no longer uses the Environment import, that import goes. The polling loop stays as it is and still pins down a file that exists and is non-empty.